The wallet preview shown to users can disagree with the real wallet balance. That happens because it reads from a separate snapshot and not from the live wallet data. The preview should always show the same current wallet as everywhere else, so users don't see stale or conflicting amounts.

In AccountManager, most wallet accessors delegate to getWallet(): getWalletData, getScoreWalletInfo and walletLive. walletPreviewLive is the exception. It returns getAppDataViewModel().getWalletSnapshot(), a separate EventLiveData of V1GetWalletBean. Any observer of the preview therefore depends on whoever populates that snapshot. The snapshot can lag behind or diverge from the main wallet stream, and that is probably where the mismatched amounts come from. The simplest fix is to make walletPreviewLive delegate to getWallet() like its siblings, so there is one source of truth.

I considered keeping the snapshot and syncing it on every wallet update. That keeps two streams alive for no clear benefit. Once nothing reads getWalletSnapshot, it and whatever writes to it in the app data view model probably become dead. I still need to check for other callers before removing or simplifying it. Observers of the preview will now get every wallet emission, which may change how often they refresh. A test should assert that walletPreviewLive and walletLive return the same LiveData and emit identical values after a wallet update.